The `ProtocolCredential` class keeps its COSE algorithm identifier in a public field named `protocol`, and its constructor takes the integer code under that same name. The value is parsed as a `COSEAlgorithmIdentifier`, so it is an algorithm and not a protocol. Anyone reading the field or the constructor signature is misled about what it holds. The field should be named for what it is, and the constructor parameter should match, so callers and maintainers understand the credential at a glance. The parcel layout, equality and hashing must behave exactly as they do now.

Right now `ProtocolCredential` holds two things. One is a `PublicKeyCredentialType` parsed from a string. The other is a value parsed from an int through `COSEAlgorithmIdentifier.fromCoseValue`, and it is stored in the public final field `protocol`. `equals` compares the type and `protocol`, and `hashCode` hashes them together. `writeToParcel` writes the type's text at field id 2 and `protocol.toCoseValue()` at field id 3. The name `protocol` clashes with the value's type. Anyone reading `credential.protocol` would expect something like a protocol version, but it is a COSE algorithm. The comment in `writeToParcel` repeats the misleading word.

I'm doing a plain rename to `algorithm`: the field, the constructor parameter, the uses in `equals`, `hashCode` and `writeToParcel`, and the comment. I'm not adding a getter or keeping a deprecated alias. The field is public and final, so this is a source-level break for any caller that reads `.protocol`. I still need to search the project for those readers and update them. The class name `ProtocolCredential` stays as it is. Renaming the class would touch the creator wiring and far more call sites.

Nothing about behaviour should change. The type is still parsed before the code. An unsupported algorithm still surfaces as `IllegalArgumentException` wrapping the parse error. The parcel still uses ids 2 and 3 with the same value kinds, so parcels written before and after the rename stay compatible. A test should build a credential from a type string and a valid COSE code, then check that `algorithm` holds the expected identifier. It should also check that equal inputs give equal objects and hash codes, and that a parcel round-trip reproduces an equal credential. An unsupported code should still throw `IllegalArgumentException`.